Several fragments store their view bindings in local variables that are all named `inflate`. This makes the code harder to read, because the variable name repeats the method call and does not say what the object is. It is especially confusing where a fragment inflates both its own layout and an empty-state layout. The bindings should get names that say what they hold. Behaviour must not change.

In FollowListFragment, `createBinding` inflates a FragmentFollowListBinding into a local called `inflate` and returns it. The list setup also inflates a LayoutEmptyBinding into another local called `inflate`. It makes `tvRetry` visible, attaches a ClickHandler with code 10, and passes the root view to the adapter as its state view. Having the same name for two unrelated bindings reads poorly. In the second case the name hides that this is the empty-state layout. I am renaming the first to `binding` and the second to `emptyBinding`. These are purely local renames, so nothing outside each method depends on them. The retry visibility, the click handler, `setStateViewEnable(true)` and the adapter assignment stay exactly as they are.

The same pattern appears elsewhere. In PlayingFragment the empty-state binding becomes `emptyBinding` too, and I drop a redundant `ViewBinding` cast on `getRoot()`. Its retry button stays GONE. I will leave the message string passed to `checkNotNullExpressionValue` alone. Other fragments probably need the same treatment. No new test is needed. Existing behaviour, such as the retry control showing on an empty follow list, should keep passing unchanged.